Two of our Robolectric test classes each keep their own private copies of the same two helpers: one taps a view by id and drains the main looper, the other sends a Back key-down to an activity. The copies have already drifted in form: one drains through a local idle helper, the other inlines the looper call. I want one shared definition in the test helper class both suites already use, so they tap and press Back the same way. A later fix to either helper should then reach every test. The tests' behaviour and assertions must not change.

Right now CycleTest has a private click(Activity, int) that calls findViewById(id).performClick() and then its own idle(), and a private back(Activity) that calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event. RouteTest has the same two methods, except its click drains with shadowOf(Looper.getMainLooper()).idle() inline instead of through a helper. Both classes already lean on Host for follow and setToday. So the shared home for "drive the UI the way a user would" already exists, and these two helpers are the odd ones left behind in each test class.

The cost is duplication that can drift. If one copy later changes to idle differently, or Back starts going through a different path, the two suites would quietly exercise the app in different ways. The drift has already started in form. CycleTest's idle() probably wraps the same main-looper idle, but I should confirm that before treating the two as equivalent. If it does, the shared version loses nothing.

I'll add public static click and back to Host, with the bodies taken from RouteTest's inline form: performClick, then shadowOf(Looper.getMainLooper()).idle() for click, and the bare onKeyDown call for back. Host then needs imports for Looper and KeyEvent. I considered an abstract base test class that both suites extend. But Host is already a final static utility that the tests call by name, and the rest of the suite uses it that way. Inheritance would add coupling to the test runner setup for no gain. Static calls read clearly at the call sites too, next to Host.follow.

Then every call site in both classes becomes Host.click or Host.back, and the private copies go. In CycleTest that covers the editor opener, the date helper, the list and editor flows, the validation loop, the pairs dialog test, and the spinner screen. In RouteTest it covers the main-to-choose flow, the route screen's Back, and the cancel/confirm/back loop. Imports need care. RouteTest no longer uses Looper or KeyEvent directly, so both go. CycleTest drops KeyEvent, but it keeps Looper because its own idle() stays; idle() is still called after dialog().cancel() and elsewhere.

One edge case: back must stay exactly as it is and not drain the looper. Several tests call Host.follow right after Back to read the next started activity and then assert isFinishing. Adding an idle there would change what the tests observe, so the Back helper keeps the current body. Likewise click keeps calling performClick on whatever findViewById returns. A missing id still fails with a null dereference, same as before, rather than a friendlier message. Improving that is a separate change.

There is no new behaviour to test. The existing tests are the check: both suites should pass unchanged with the same assertions. The dialog titles, the stored cycle fields, the calendar cells after returning to MainActivity, and the started-for-result request code in RouteTest all still have to hold. If any of them moves, the idle semantics differed between the two copies, and I'd need to look at CycleTest's idle() again.